The activity that shows the resource lists names the views it inflates for its tabs and its search results pullView, pullView4 and pullView7. These numbered names say nothing about which list each view holds, so anyone reading the setup code has to trace each findViewById call to work out which is the upload list, which is the download list and which is the search list. The local names should say what each view is for, with no change in behaviour.

In the list setup, base_pull_load_list_layout is inflated several times, and two of those copies hold the lists. The base_pull_list found in the first becomes uploadListView, and the one in the second becomes downloadListView. The search path inflates another copy when searchWord is non-empty. From that copy it takes mEmpty, searchListView and mProgressBar. The holders of these copies are called pullView, pullView4 and pullView7. The numbers are unclear and do not match any count, so they only hide which list each view serves. I will rename them uploadPullView, downloadPullView and searchPullView. These are plain local variables, so the renames stay inside their methods and need no other edits. I am not moving the inflate calls into a helper, even though the same inflate-and-find pattern repeats, because that would mean restructuring and not just clarifying. I am also leaving emptyView alone, since its name already says what it holds.

Behaviour must not change. The existing comment points out that the progress view comes from a separate copy of the layout that is never attached, and I am leaving that as it is, along with the early exit for an empty keyword. The same kind of naming cleanup is going into the other activities, such as titleBar and textId in the title bar code, so this fits with those. No new test is needed. A check that the upload, download and search lists still fill and refresh as before is enough, plus a compile to catch any leftover reference to an old name.